Samples are currently just items in the player's inventory. That means they take up slots, can be dropped or moved around, and decide where a purchased stratagem ends up. They should instead be a per-player store, separate from the inventory, that the terminal reads and spends from.

Terminal packets should reach clients through the mod's network channel rather than straight through the player's connection. Fake players should still get nothing.

Stratagem items should be registered under the stratagem's own id, for example sbw_helldiver:eagle_airstrike. Update the terminal tests to match.

Right now `SampleStorage` finds sample stacks in `player.inventory.items` by matching them against `ModItems.SAMPLES`. It totals their counts and spends them by shrinking stacks. Sample balances therefore depend on inventory layout. The example `player` helper gives a player samples by adding stacks. A purchased eagle airstrike lands wherever there is room after those stacks, which is why the stratagem test only checks `any { it?.item == eagle }`. The test also reads packets from `p.connection` as if it were a list, because the mod's `CHANNEL` object just forwards to `target().connection.send`.

I'm moving samples into a map from player UUID to three `BigInteger` balances. `add` changes a balance and `consume` is `add` with the amount negated. The example `player` helper fills that store instead of the inventory. `BeaconNetwork.CHANNEL` becomes a `SimpleChannel`, and `PacketTargets.with` now calls the supplier instead of returning it. I could keep the connection list and only reroute samples. But checking packets on the channel tests the path the mod actually uses, so the tests read the channel's `sent` pairs. I'll add a small `sent(p)` helper that filters them by player, and use it in `outcome` and in `open`.

Items now carry their id string, and `Stratagem.itemId` becomes `sbw_helldiver:$id`. With that, the test can compare `toString()` of stacks instead of looking each item up through `BuiltInRegistries`. I expect "1 sbw_helldiver:eagle_airstrike" both in the survival player's slot 0 and in the creative player's single dropped stack. Slot 0 works now because samples no longer fill the first slots. The creative player still has 36 filler stacks, now built as `Item("stone")` since `Item` takes an id. A full inventory should still force a drop, though I need to confirm that the inventory size really makes 36 stacks full. The `Stratagems` and `BuiltInRegistries` imports go away in this test.

Both the sample map and the channel's sent list are long-lived object state. So test isolation depends on each `player()` getting a fresh UUID and on filtering `sent` by player identity. The UUID part probably holds, but I still need to check how the player UUID is assigned. `consume` can now take a balance below zero. The `insufficient` test must therefore keep showing that a failed buy leaves 8, 0, 1 untouched, which means the caller has to check totals before spending. I should confirm the session code still does that.

The tests should pin down four things. `open` sends one open packet per token through the channel, and a `FakePlayer` gets none. A successful buy leaves all three balances at zero and reports "success". The stratagem item appears under its plain id, in the inventory or dropped when the inventory is full. The example main also has to print from the channel and print stacks directly.